Our integration tests mark their category and their test methods with three different annotation vocabularies. Some files use `Category` and `Test`. Some use `TestCategory(category = ...)` with `Test(enabled = false)`. Others use `TestGroup` and `TestCase`. The lane-navigation tests around track groups are one of the files on the older spelling. I want every test file to use one annotation for the category and one for a test method, with the same attribute names throughout. The goal is that grouping under "Issues" or "Application" and discovery of test methods behave the same everywhere, and that new tests have a single obvious form to copy.

This test class steps from lane to lane around a track group, in both the arranger and the mixer. It is currently tagged `@Category(name = "Issues")`, and its five test methods each carry a bare `@Test`, both imported from `com.drarovan.base.testing`. Neighbouring classes tag themselves in other ways. Two use `@TestCategory(category = "Issues")`. Two use `@TestGroup(name = "Issues")` with `@TestCase` on their methods. So the same concept has several spellings, and even the attribute name for a category's label differs between `name` and `category`. That is the real problem: whatever discovers and groups tests has to understand every variant, and a new test author cannot tell which one is canonical.

I am standardising on `TestCategory` with a `name` attribute, because `TestCategory` already exists in the base testing package, and `name` matches what `Category` and `TestGroup` already used. For methods I am introducing `TestMethod` rather than keeping `Test` or `TestCase`. A name that says it marks a method sits naturally beside `TestCategory`, and it avoids confusion with other frameworks' `@Test`. For this class the switch is mechanical. The category stays "Issues", and the same five methods stay marked: the three about stepping back around the group's own row and master track, the one about stepping back out of the group, and the forward-stepping control.

None of the methods here is disabled. Elsewhere, though, `Test(enabled = false)` has to become `TestMethod(enabledByDefault = false)`, and I need to check that the harness honours the new attribute in the same way. I also still need to look at whether anything else references `Category`, `Test`, `TestGroup`, `TestCase` or the `category` attribute before those old annotations can go. A useful check is that the runner discovers all five methods in this class under "Issues". The disabled audio-recording test should still be skipped by default.